The Robolectric UI tests still run against a plain Application, because the comment says EA sits on the build's leave-out list. Each test also sets AppContextHolder.application by hand. Now that the real app startup is available to tests, MainPageTest and its sibling tests should run with the same app context and startup as production. That way they exercise real behaviour instead of a stub.

Right now MainPageTest carries @Config(application = Application.class), and its @Before wires AppContextHolder.application to RuntimeEnvironment.getApplication(). StorageHolderTest, FirstPageTest, BagItemTest, SetPageTest, LocationPageTest, NetworkPageTest and StatePageTest repeat the same pair, though BagItemTest and SetPageTest make the assignment inside the test method rather than in a @Before. With a plain Application, nothing the real app does at startup runs. The tests only work because each one patches the global holder itself, so every suite depends on someone remembering that line.

I'll drop the @Config override so Robolectric uses the manifest's application. I'll put the shared startup into one JUnit class rule, StartServer in app.evo, and each test class declares it as a static @ClassRule. A per-test @Before in every class would keep the duplication, and a base class would tie the tests to an inheritance chain. The rule is one line per class. MainPageTest keeps its @Before for node and repository state, minus the holder assignment. Some tests may need to move setup beyond the rule, so I still need to check whether the rule runs early enough in Robolectric's sandbox. The tests should confirm that the app context is populated without any manual assignment.